In ConfigurationHelper, the local class used to schedule a retry of an install, while the target app is in the foreground, is called MyRunnable. The name says nothing about its purpose. It should be renamed so readers can see that it postpones installing a downloaded update.

When the installed application is on the foreground, ConfigurationHelper does not call PackageManagerHelper.Install directly. If m_showUpdaterWindowHandler is available, it declares a local Runnable class named MyRunnable and creates one. It gives that instance the downloaded file name and the InstalledApplication, then posts it with postDelayed using m_delayTime. The class also keeps an m_timer and compares it against m_upperBoundTime. That makes it a delayed, bounded retry of the install. The name MyRunnable hides all of this, so I am renaming it DelayedInstall. I am not converting it to a lambda or pulling it out into its own class, because it carries mutable state and setters that a lambda cannot easily hold.

Only the class declaration and the one place it is instantiated need to change. The class is local to this method, so nothing outside can refer to it. Behaviour stays identical: same fields, same delay, same upper-bound check. No new test is needed beyond making sure it compiles. Existing tests of the foreground-install path, if any, should still pass unchanged. This fits the other naming cleanups going in alongside it, such as packageNme becoming packageName and parseMadAddressAsBigInt becoming parseMacAddressAsBigInt.